RegexMatchNode's evaluate method has casts that do nothing, on the pattern result, on the string values and on the boolean match result. They clutter the code and tools probably flag them. Please clean them up so the method reads clearly, without changing how regex matching behaves.

Today evaluate casts the result of regexpExpr.evaluate to DataMetaValue, casts both stringValue() results to String, and casts Pattern.matches to boolean. Pattern.matches already returns boolean, and stringValue() probably already returns String. Those casts are pure noise. Dropping the cast on the pattern compiles only if regexpExpr's declared type has an evaluate that returns DataMetaValue, so I need to check that before relying on it. The cast on child.evaluate stays, because child's evaluate probably returns a broader type. The same tidy-up is happening in UnaryNode around operator.apply.

None of this changes behavior. The null checks on value and pattern stay. Matching still uses Pattern.matches, which needs the whole input to match and compiles the regex again on every call. I am deliberately not touching either of those here. A test should pin down that "ab" against "a" gives a false boolean, that a full match gives true, and that a null value or pattern still skips the match branch.